Resource lookups in the app go through separate per-type holder classes under com.facebook (ColorRes, ResourceIds, DimenRes, LayoutRes, IdRes, DrawableRes) instead of the standard generated R class. This makes the code inconsistent with normal Android conventions and with generated resource identifiers. All code, including the Aldrin config's policy-link title, should reference resources the standard way while behaving exactly as before.

Right now AldrinConfig.getSpannableTitle reads the policy link text with ResourceIds.policy_link_aldrin. It then formats terms_and_policy_aldrin around that text, splits the result at the link text, and colours the link with ColorRes.registration_gray. The logic is fine. The problem is only where the identifiers come from. These holder classes duplicate what aapt already generates in com.facebook.R. Keeping them means every new string or color has to be mirrored by hand, and the two sets can drift apart. I will point each reference at R.string, R.color, R.dimen, R.layout, R.id or R.drawable and swap the imports for a single com.facebook.R import.

I am not changing the split logic or the comment about indexOf returning -1. That risk still depends on the format string containing the placeholder, and it is separate from this work. The same mechanical swap is needed in every caller: BadgeableSpringyButton, SendAdapter, ScreenshotObserver, the analytics classes and FlashRegistrationIntentService. After that the holder classes can probably go, once a search confirms nothing else imports them. A test should check that the spannable title still contains the policy link text and keeps the same link color.